The location suggestions adapter casts each item it reads from its filtered list to LocationSuggestion, even though the list already yields that type. The cast adds noise to the view-binding code. The item lookup should read cleanly and keep working exactly as it does now.

In getView, the adapter takes the item at position from this.filtered and casts it to LocationSuggestion before setting padding, gravity and the subtitle text. That cast is only needed if filtered is a raw or untyped list. If filtered is declared with LocationSuggestion as its element type, the cast is redundant and only clutters the code. That declaration still needs a check, because dropping the cast fails to compile if the field is raw. The fix is to drop the cast and leave the rest of the binding as it is. Nothing about which item is bound or how the row is laid out should change.

This belongs with a wider readability cleanup. In the suggestions AsyncTask, the bare setVisibility(8) calls become View.GONE. I want to look for other casts on filtered in this adapter, such as getItem or the filter, and treat them the same way. There is no change in behaviour to test. A rendering test only needs to confirm that each row still shows suggestion.getSubtitle() for its position.